The record store class `c` is very hard to follow. Its field and private helpers are all named `a` or `b`, told apart only by parameter types, and a field is called `b_3`. Reading or reviewing the record-persistence flow means working out which overload each call resolves to. The class's members should have names that say what they hold or do: the context, the pending records map, decrypting, encrypting, reading a file, appending records, releasing a lock, sending lines. The methods required by the interface it implements keep their signatures, and behaviour must not change at all.

Class `c` implements interface `a` and persists event records. Records are grouped per event type in a map held in field `b_3`. `b()` flushes that map to files under the external files dir, and `a()` reads those files back and hands their contents on. Almost everything is called `a`: the `Context` field, a `byte[]`→String decrypt helper, a String→List reader, a static lock-release helper, a `BaseRecord[]` appender and a public `List<String>` sender. There is also `b(String)` for encryption. A call like `this.a(this.a(absolutePath))` only makes sense once you resolve the overloads by argument type.

The fix is a pure rename. The field `a` becomes `context`, and `b_3` becomes `pendingRecords`, because it holds records keyed by event type until `b()` writes them and then clears the map. The private helpers become `decrypt`, `encrypt`, `readRecords`, `releaseLock` and `appendRecords`. The public `a(List<String>)` becomes `sendLines`, since it just forwards the lines to `aq.a(context, records)`. I keep `a()`, `b()`, `a(HashMap)` and the record-accepting `a` override as they are. They satisfy the interface, so renaming them would mean touching the interface and every implementer for no gain. The calls into `aq`, `am`, `jd`, `StatsManager` and `StringDecoder` belong to other classes and stay exactly as they are.

The main risk is overload resolution. Each existing call has to land on the same method after the rename. The nested call in `a()` passes a `List<String>` from the String reader into the List sender, so it becomes `sendLines(readRecords(absolutePath))`. The oversized-file branch builds a one-element list from the new event's JSON and also goes to `sendLines`. `readRecords` calls `decrypt`. `appendRecords` calls `encrypt` and, in its finally block, `releaseLock`. The do/while in `b()` keeps calling `appendRecords` on the leftover batch until it returns null, an empty array, or one whose first slot is null. I must not mix up the two remaining `a` overloads that take a `HashMap` and a record. Those stay untouched.

Two renamed members are public: the `context` field and `sendLines`. Nothing else in this file needs changing for them, but I still need to search the project for outside uses of `c.a` as a field and of `a(List<String>)`. If something reads the field or calls the sender, it has to follow the rename or it will stop compiling. I also need to check for reflection or keep rules that name these members, since a rename there would fail silently at runtime rather than at compile time.

Everything else stays as written. The 4096-byte limit per encoded record stays. So does the 5242880-byte threshold above which a file is reported and deleted instead of read, and the 100 candidate file suffixes per event type. The early returns when `pendingRecords` is null also stay, as does the read-then-put pattern when adding a record. I am not changing the lock handling or the error paths. I am not touching the encoded string literals either.

A test should pin behaviour, not names. Feed a handful of records of one event type through the record-accepting `a`, call `b()`, then `a()`, and the lines reaching `aq.a(context, list)` should match what went in, in order. A second case should fill a file until `aq.a(context, fileName)` rejects it, and check that the leftover records spill into the next candidate file instead of being dropped. A third should place a file over the size threshold and check that a single event line is sent and the file is deleted. All three should pass unchanged before and after the rename.